The image-loading and theme-color helpers used across the UI have confusing parameter names and call styles. `isRoundedImage` and a bare `placeholder` do not say what they hold. The goal is clearer, consistent call sites in the search result list and other screens, with no change to visible behaviour.

In `SearchResultViewHolder`, a thumbnail URL makes the holder show `ivThumbnail` and load it with `isRoundedImage = true`, `centerCrop = true` and a null placeholder. With no thumbnail, it loads `item.icon` into `ivIcon` with `R.drawable.ic_search_map_pin` passed as `placeholder`. The `loadImage` extension's parameters are being renamed. `isRoundedImage` becomes `roundedCorners`, which names the effect on corners. The placeholder that takes a drawable resource ID becomes `placeholderResId`, so it reads clearly as an int resource. Because both calls here use named arguments, they have to switch to the new names or they won't compile. Moving to positional arguments would hide intent, so I keep them named.

The same cleanup turns `getThemeColor(context, …)` into a `Context` extension, so `SavedPlaceDividerDecoration` and other callers need updating too. I still need to check that the thumbnail call's null placeholder, which keeps the `placeholder` name, maps to a parameter with a matching type. A rendering check should confirm that thumbnails stay rounded and center-cropped and that the map-pin placeholder still appears for icon results.